The offer service's Java classes cannot be loaded. The embedded descriptor still calls the file appsan-crm-offer.proto and imports appsan-crm-shared.proto. It mixes ir.appsan.crm.intr and ir.zennovik.crm.intr type references, and many of its length markers do not match the text they cover. As a result the descriptor fails to parse, and anything that touches Offer, Catalog or OfferService breaks at class initialization. The offer descriptor should consistently describe zennovik-crm-offer.proto in package ir.zennovik.crm.intr. It should import the zennovik shared file, so offers, catalogs and banners work over gRPC again.

The static block in ZennovikCrmOfferService holds the serialized FileDescriptorProto as a string array. The comment that follows says the data must parse and every imported file's descriptor must be built first. Today the data is internally inconsistent, and many of its length prefixes do not match the bytes they cover. The file name is still appsan-crm-offer.proto. The package ir.zennovik.crm.intr, 20 characters long, sits behind a \022 prefix, which is only 18. Type references such as .ir.zennovik.crm.intr.Offer carry \031 (25) although the string is 27 characters. A few references, such as the Catalog in CatalogList and the Offer in Catalog.offers, still point at ir.appsan.crm.intr. The java_package and outer class name options have the same problem: ZennovikCrmOfferService sits behind a \025 prefix. The text was renamed from appsan to zennovik without recomputing any of the lengths, so parsing reads past field boundaries and the class fails to initialize.

The fix has to be consistent all the way through. The file becomes zennovik-crm-offer.proto and the package becomes ir.zennovik.crm.intr. The import becomes zennovik-crm-shared.proto. Every type reference uses the .ir.zennovik.crm.intr. prefix. Each length changes with it: the type references move to \035, \033, \041, \044 and so on, as the names require. The enclosing message lengths also grow: CatalogList, Catalog, OfferList, Offer (from \306\003 to \314\003), GetBannerResponse, and the OfferService service block. The options block gets correct prefixes for ir.zennovik.crm.intr and ZennovikCrmOfferService. I rewrite the whole string coherently from the message and service definitions rather than nudging individual bytes. Fixing only the prefixes I happen to notice would leave an enclosing length wrong, and that fails just as badly. An escape changes form: \b becomes \010. Both forms encode the same byte.

Simply restoring the appsan names everywhere is not an option. The Java package and the class names are already zennovik. More importantly, descriptor dependencies resolve by file name and by fully qualified type name. The shared file and the miniapp file are moving to zennovik-crm-shared.proto and zennovik-crm-miniapp.proto at the same time. The miniapp file imports zennovik-crm-offer.proto by exactly that name, and its MiniApp.offer field refers to .ir.zennovik.crm.intr.Offer. If the offer file kept the old name, the miniapp descriptor's dependency check would fail even after this file parsed.

The edge cases sit at the references to other files. The google/protobuf empty, timestamp and any imports keep their names and lengths. The dependency array still needs to list those descriptors along with the shared one, and I should check that its order matches the import order in the data. MiniAppVersion and MiniAppInfo in Offer must match the names the shared descriptor declares after its own rewrite. The properties field of type google.protobuf.Any stays as it is. Every field number and type should come through unchanged, so the wire format for existing clients does not move.

Beyond this file, the shared messages and miniapp descriptors need the same treatment, and that work is already underway alongside this change. The remaining service files, such as the user and SSO ones, probably need a look for the same leftover appsan names and stale lengths.

A test should exercise the real classes end to end. It should force descriptor loading by starting an in-process gRPC server with an OfferServiceImplBase and calling getOffer. It should then assert that a fully populated Offer survives the round trip. That Offer should include a nested Catalog, MiniAppVersion, MiniAppInfo with Comment and Reply, images, and an Any that unpacks back to its original type. Similar round trips for the other services would catch cross-file dependency mismatches.